This rendering lambda is hard to follow because the types it works with carry short, meaningless names. The layout modifier, the modifier companion, the app theme, the spaced row arrangement and the alignment constant all appear under names that say nothing about what they are. The same types turn up in the new-tab-page, context-aware-browsing and other compose lambdas, so every reader has to work out from scratch what each name means. I want these types to read by their role everywhere they are used, consistently across files. Rendering behaviour must not change.

The lambda switches on a kind byte and emits a different piece of UI for each case. Every branch calls `composerImpl.w0(changed & 1, (changed & 3) != 2)` first and falls back to `z0()` when that returns false. Inside, the types are opaque. The modifier companion is taken as `v79.w` and stored as a `v79`. Padded or materialized modifiers from `f44.U`, `f44.W` and `qa7.S` are typed `y79`. The theme read from `mn.a` is an `n79`. The row in the text-plus-icon case builds its measure policy from `new dj0(4.0F, true, new cf5((byte) 2))` and `jl6.y0`. The comments already explain what each piece does, but the names don't, so a reader has to carry a mental lookup table.

The same opaque names run through other files as well: `ContentWithBadge`, `ContextAwareState` and `ComposeContentLambda2` all take or build `y79` modifiers, use `v79.w`, `dj0` arrangements and `jl6` alignments. A local comment in one file can't fix this. The types themselves need readable names, and the rename has to land in every file that uses them in the same pass, or the project stops compiling.

I'll use one name per concept. `y79` becomes `Modifier2`. `v79` becomes `ModifierCompanion`. `n79` becomes `AppTheme`, which lines up with the existing `AppTheme.defaults` in the context-aware browsing code, where the theme value is currently typed `n79`. `dj0` becomes `SpacedArrangement` and `jl6` becomes `AlignmentCompanion`. Java has no type aliases, so wrapping or re-exporting would only add another layer to read through. Renaming the declarations and their uses is the direct route.

One detail needs care. I want the local `companion` declared as `Modifier2`, not as the companion type. Every use of it here, such as `f44.U(companion, ...)`, `qa7.S(composerImpl, companion)`, `b.l(companion, 20.0F)` and `u0i.N(companion, ...)`, treats it as a modifier. That only compiles if the companion type is assignable to the modifier type, which it probably is as an implementation of it, but I should confirm that before relying on it. Field names stay exactly as they are: `ModifierCompanion.w`, `AlignmentCompanion.y0`, `mn.a`. Only the type names change.

Nothing behavioural should move. The dp values (16.0F, 4.0F, 20.0F) stay as they are, and so do the flag masks, the `qif.b` mask arguments (262138, 131066), the `fz6.a` argument order and the branches where kinds 7 and 8 make identical `LibraryLabel` calls. The `theme` locals remain unused reads of `mn.a`. I'll keep them rather than mix a cleanup into a rename. In the other files the same rename also means tidying imports, for example dropping an unused `FillElement` import. Whether this file needs any import changes depends on which package the renamed types end up in, which I still need to check.

For verification, the main check is that the whole project compiles after the rename, since any leftover `y79`, `v79`, `n79`, `dj0` or `jl6` reference in a file I missed will fail there. Beyond that, a rendering test per kind is worth pinning down. It should confirm that kinds 1, 3 and 5 still pick their style and colour combinations, that the text-plus-icon row still spaces its children by 4, and that kinds 6 and 9 still pass null and text respectively as the icon's last argument. Any difference in emitted UI would mean the rename touched something it shouldn't have.